When the coupon dialog is opened from the get button for a coupon the user has already picked, it is still flagged as "auto_pick". It should only be flagged when the coupon has not been picked yet, so already-claimed coupons are not treated as new picks.

In showCouponDialog, the intent is to pass auto_pick only for an unpicked coupon opened from the get button. The current expression is parsed as (get && !coupon.isUserPickCoupon()) ? true : get. When the condition holds it yields true, which equals get. Otherwise it yields get itself. So the assignment never changes anything. An already-picked coupon opened via the get button still sends auto_pick as true, and the dialog probably tries to claim it again.

The fix is to assign get && !coupon.isUserPickCoupon() directly and drop the ternary. I'll also update the comment on the bundle flag to match. Tapping the row still passes false, and the coupon is still sent through both the arguments and setCoupon. A test should check all three cases: get with an unpicked coupon gives true, get with a picked coupon gives false, and a row tap gives false.